In the following-users search, fast typing can leave the list showing results for an older query. A request goes out on every text change, and whichever reply arrives last replaces the list, even if it belongs to an earlier search. Only results for the text currently in the search box should be shown. Separately, the static field that holds the last-created instance should go, so the class no longer keeps a stale fragment alive.

Right now `onQueryTextChange` builds a "name" argument and calls `userApi.getUserFollowing` on every keystroke, and that includes clearing the text. Each `onSuccess` unconditionally hides the progress bar and swaps the adapter. Replies can arrive out of order, so an earlier, slower request can overwrite a later one. I could cancel in-flight requests, but nothing visible in `UsersApi.UsersCallback` suggests that is supported. Instead I'll record the most recent text in a field, `mLatestQuery`, capture the text in a final local for each request, and have `onSuccess` return early when they differ. Each request still goes out exactly as before.

The comparison has to handle null, because `newText` could in principle be null, so I do a null-aware equality check rather than calling `equals` on something that might be null. A stale reply returns before hiding the progress bar. The matching reply still hides it as it does today. What happens in the failure path for stale replies still needs a look. While I'm here, `newInstance` writes to a static `mFragment`, which holds onto the last fragment for no reason, so I'll make it a local. A test should fire two queries, deliver the first reply after the second, and check that the adapter reflects the second query.